The text class still depends on the old render context. It loads its mesh, shaders and font texture through that context and draws through it. The renderer now owns a new grouped subsystem context, so the text code cannot be used from it. The text class should load and draw using the same context everything else uses. It should also be easy to put text at a world position turned by some rotation and drawn in its own colour, the way a Thing is placed and turned. Then callers no longer have to build the transform themselves.

FontText's loadShaders and draw take a RenderContext today. Loading goes through context.things.loadMesh, context.shaders.loadProgram and context.textures.loadTexture. Drawing goes through things.getMesh, shaders.getProgram and setProgram. The applyColor and drawChar hooks also take a RenderContext. SubsystemGroup is the context the renderer now hands out. It exposes shaders, textures and meshes managers with load/get style calls, useShader, and a model transform with resetTransform, translate and rotate. So I am porting FontText to it. Loading becomes meshes.get, shaders.load and textures.load(fontName, false, true). I still need to check what those two booleans mean in TextureManager so the font texture keeps the same settings. Drawing becomes meshes.get, shaders.get and useShader.

For placement I am adding an overload draw(context, x, y, z, Rotation, centered). It resets the transform, translates to the point, rotates about the rotation's axis, and then calls the existing draw at the origin with a null Color2. That reuses the glyph loop instead of copying it. In SubsystemGroup each transform applies to the model before the ones already set, so translating and then rotating turns the text about the given point, not about the world origin. I have to confirm that the existing draw treats a null colour as "use this.color". Otherwise the text must not be drawn in an unset colour.

Subclasses that override applyColor or drawChar must switch their parameter type to SubsystemGroup, and callers of draw and loadShaders need updating too. A test should check that the overload with a zero rotation matches a plain draw at (x, y, z). It should also check that a rotated string pivots about its own position, and that the text colour is applied when the colour passed in is null.